Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, typing into a field. The copies drift and clutter the tests. One shared set for all the test classes is wanted.

CartTest has its own private click, which calls performClick and then ShadowLooper.idleMainLooper so that ButterKnife can re-enable its clicks. It also has a pair of text overloads, one taking an Activity and one taking a root View. WalletJoinTest carries near-identical copies, plus a type helper. MineTest uses yet another text form that takes a view directly. Since all of these classes extend AppTestBase, I'll move public static versions of click, type and text there and delete the private ones. That lets CartTest's calls resolve to the inherited helpers with no other edits.

The shared click idles through shadowOf(Looper.getMainLooper()).idle(). That should behave like CartTest's idleMainLooper, but it is worth confirming that the cart flows still pass. The shared text(View, int) returns null when the root is null, so awaits can poll before the view exists. The View, TextView and ShadowLooper imports in CartTest may now be unused and probably need a look. The existing CartTest cases are the check that nothing changed.